Two problems in the ride screen. First, when a rider tries to end a trip at a spot where parking is not allowed, the app sometimes shows a stale, older dialog instead of the "当前位置不允许违停,请到停车点停车" prompt. The rider should always see the correct no-parking message. Second, route planning crashes when no last location has been stored yet. With no stored location it should do nothing rather than crash.

In the no-parking branch, the code dismisses and clears `notParkDialog`. It then builds the new IconBottomDialog into `noParkDialog`, guarded by a null check. `noParkDialog` is never cleared on this path, so if an earlier dialog, such as the one built in the branch above, is still held there, the new dialog is skipped and the old one is shown. The fix is to dismiss and null `noParkDialog` itself, so the null check always builds the no-parking dialog. I could leave `notParkDialog` alone, but it may still need cleanup elsewhere, so that is worth a look. A test should end a trip in the other branch first, then in a no-park area, and check that the no-parking title appears.

For routing, the start point comes from SPUtils "lat"/"lng", and `Double.parseDouble` throws on an empty string. The right response is to return early when either value is empty, so no route is planned. A non-numeric value would still throw. I am only handling the missing-location case, and a test should check that a cleared store does not crash.